Several test classes each carry their own private copy of helpers for submitting a vehicle through the app's vehicle request, and some duplicate other helpers as well. The copies drift apart and invite mistakes. Tests in other packages should be able to share one vehicle-submission helper and check the server's reply themselves.

Today `Cars.submitVehicle` is package-private and returns nothing. It drives `DriverDependPresenter` with a `ParamViewCallback`, waits through `Backend.await` until an outcome arrives, and asserts only that the outcome does not start with "error". `DictTest` lives in a different package, so it cannot call it. That is why it keeps its own copy, which asserts the exact message "提交成功，请等待审核" instead.

I'll make the helper public and have it return the outcome string. It keeps its "not an error" check, and each caller can then assert whatever reply it needs. That way `DictTest` drops its copy and its presenter imports, and pins the success message in its own assertion. The alternative, pushing the exact message into the shared helper, would tie every caller to that one text. Alongside this, the identical `logged` helpers in `K` and `Home` move into a public `Backend.logged`. Callers of those probably need updating, which is worth a look. The test to watch is that `DictTest` still sees the exact success message through the shared helper.